The test helper that finds the camera thread returns whichever camera looper it reaches first. Once several services have started, including in earlier tests, stale camera threads remain, so tests can pause or drain the wrong thread. It should always return the camera thread of the service started most recently.

Right now cameraLooper walks ShadowLooper.getAllLoopers() and returns the first looper whose thread is named "CameraThread". The service creates its own camera thread, and the threads of earlier services stay around, including those from earlier tests in the same run. The first match can therefore be a dead service's thread. Then something like servesTheWatchInOrderOfItsMessages pauses a looper that never receives the new peer messages, and the assertFalse(camera.isIdle()) check can fail, or the test can pass for the wrong reason. The order of getAllLoopers() is not something I can rely on.

Thread names cannot tell these threads apart. Thread ids are handed out in increasing order, so among all loopers named "CameraThread" I keep the one whose thread has the largest id, and I still throw IllegalStateException when none exist. I'll update the javadoc to explain why stale threads are present. The ProviderService tests that pause and unpause the camera looper are where this gets exercised.